Each deep-link route (wall, mission, file, composite, wall item) repeats the same code: open the default Realm, write the response asynchronously, close the instance, then report ready or failure. These copies can drift apart. I want one shared behaviour that all routes use, with the ordering and close-on-both-paths guarantees unchanged.

Today WallRoute's subscribe handler calls Realm.getDefaultInstance() and runs executeTransactionAsync, copying response.data.rooms and users. The success handler closes the instance and calls callback.onBundleReady(bundle). The error handler closes it and calls onBundleFailure. MissionRoute, FileRoute, CompositeRoute and WallItemRoute carry the same block, and only the writes inside differ. Nothing stops one of them from skipping a close or dispatching before the commit. The comments in each file promise that readers find the data already stored, so that ordering is the part to keep.

I'll put a static helper on the Route interface, since every route already implements it. It takes the Realm.Transaction, the bundle and the callback, and keeps the open, async write, close and dispatch sequence in one place. A base class would force the routes to change their inheritance, and a separate utility is another file to find. Each route then passes only its write lambda, and its io.realm.Realm import goes away. The outer network-error path still calls onBundleFailure directly. A test should check that onBundleReady fires only after the transaction commits, that a throwing write leads to onBundleFailure, and that the instance is closed in both cases.